The Exchange EWS email sync adapter service is not fully injected. It only gets its base class's members, so its mail-search result persister and IO dispatcher stay unset. Email search results from EWS sync then cannot be persisted. Both dependencies should be provided when the service is injected.

The component has a members-injection method for the abstract MS sync adapter service base, and the sibling email sync service already gets its own @Inject fields set. MSEmailSyncAdapterService has no dedicated method here, so its two injectable fields, the MailSearchResultPersister and the IO dispatcher, are never filled. That is probably why search results are missing or it fails at runtime. I'll add an override of injectMSEmailSyncAdapterService. It first calls injectAbstractMSSyncAdapterService so the base members are handled the same way as for the other MS services. It then sets the persister and the dispatcher through their setters. The persister has an unscoped @Inject constructor taking a context, so I build a fresh instance from contextProvider rather than adding a provider for it. The dispatcher comes from the existing ioDispatcherProvider.

The component interface still needs a look to make sure it declares this method for the override to bind. The service's onCreate should call it instead of the base injection. A test should check that after injection both fields are non-null and that the base members are also set.